The export tests for J14 and J15 never check that the export dialogs remember the chosen period. In practice, users reopen Файл → Экспорт or the simple list export and expect the last period to come back. The full export should restore the ticked columns too. Neither behaviour is pinned: each step sets its own dates. A future change could silently drop the saved values. I want both scenarios to export, reopen the dialog the way the menu does, and export or print again without touching the dates. Separately, drop the low-level checks of the import's row helpers from this file.

Today the `run` helper in this test class always types a period into the dialog before pressing a button. It finds the fields named `DATE_BEGIN` and `DATE_END` and sets them to the 1st and the 28th of the given month of 2033. It then answers the file chooser with a temp `.xls` file, clicks the button and reads back "Лист1". The J15 print step calls `run` on the same dialog with "05" again. So neither test can tell whether the period survives closing and reopening the dialog. That is exactly the thing a user relies on when they export the same month twice.

To pin that down, a second dialog has to be built fresh and filled only from what the first export saved. I make `run` accept a null month and, in that case, leave the date fields alone. Every existing caller keeps its behaviour.

For the reopening itself I imitate the load step the File menu performs rather than driving the whole main frame. Driving the frame would mean building the menu bar and the window just to reach one dialog. My helper reads the byte array under key "PANEL" from the preferences node of each dialog: "excel_export" for `DeathCertificateExportDialog` and "excel_simple_export" for `DeathCertificateDialog`. It turns the bytes into text as ISO-8859-1 and hands them to `PanelValueSerializer.loadPanelValues` on the dialog's panel. I still need to confirm a few things in the dialogs' save code:
- that the node names, the key and the charset match what is actually written;
- that the menu really loads into `fieldsPanel` and `contentPanel` rather than some other container;
- that those panels are reachable from the test's package.

If any of these differs, the test would pass against a fake load path, so this check matters more than the assertion.

There are a few edge cases. The helper falls back to an empty byte array when nothing was saved. How `loadPanelValues` treats an empty string probably deserves a glance, though here the first export in the same test always saves first. Preferences are persistent, so values left by earlier runs or other tests could show up. Because each test exports before reopening, the freshly saved values should overwrite them. For J14 the reopened export must also keep the "Серия" checkbox and the other chosen columns. A period-only restore would still give the same row count, so the row count mainly proves the period. For J15 the print has no file, so `run` returns null and the evidence is the "Предварительный просмотр" window title captured by the answering timer.

The assertions stay deliberately small. In J14 the reopened dialog's export must again have 4 rows, matching the first export of the same period. In J15 the reopened dialog prints and the preview appears. Both docstrings get a clause saying the period is remembered, so the scenario list reads correctly.

Finally, `importRowChecks` exercised `DeathCertificateDao.isGenderValue`, `parseDateCell`, `isValidDateCell` and `validateRowCells` directly. That is the internal kind of check the neighbouring test classes are also shedding: the `SerialCode` offsets, the settings round-trip and `replaceRow`. Removing it frees the `Arrays` import. `Label`, `Cell`, `List`, `assertFalse` and `assertNull` may still be used elsewhere in the file, so I check before pruning more imports. I should also make sure the import scenarios driven through the importer still reach the invalid-row messages, so that the date and sex rules don't lose all coverage.